When the system recreates the photos modal, for example after the app's state is restored, it loses the photos, the current position and the activity. It may even fail to come back at all. After a recreate, the modal should reappear on the same photo with the same title.

Right now PhotosModal has only a constructor that takes the photo list, the initial position and the ActivityRecord, and stores them in fields. When the fragment manager restores a fragment, it builds it through a no-argument constructor. That path does not exist here, so restoring either fails or would leave all three fields empty. The usual fix is to put the data into the arguments Bundle, because the framework saves and restores it. I add an empty public constructor, have the existing constructor also write its three values into arguments, and read them back in onCreate.

For a Bundle this means the values must be Serializable. The list is copied into an ArrayList. I'm assuming the photo type o is serializable, which still needs checking. ActivityRecord is Serializable, but its Polyline field is not, so that field has to become transient. A test should save the state, write it to a Parcel, recreate, and check that the current item and the title survive.